The find-ride screen crashes in a few edge cases. When the active rides are refreshed and the selected tab index no longer points at an existing ride (for example, no ids left or fewer than before), the screen throws instead of just skipping the reload. The directions callback also crashes if the scooter card for the selected index isn't a loaded scooter-detail holder. When the screen is destroyed, the reservation broadcast receiver stays registered and can fire into a dead fragment. These paths should degrade quietly, and the receiver should be cleaned up with the screen.

Today the active-ride refresh shows or hides `tabLayoutRide` based on `activeRideIds.size > 1`. It forces `selectedposition` to 0 only when there is exactly one ride. Then it calls `viewModel.getLatestRide` with `activeRideIds.get(selectedposition)`. With zero ids, or with a stale `selectedposition` past the end after rides shrink from three to two, that index lookup throws. The nearby comment claims the index "stays in range", and that is only true for the single-ride case. Rather than add more clamping branches, I'll use `getOrNull(selectedposition)` and skip the reload when there is no id. An empty or short list then just leaves the current state alone. I'll also fix both comments: one mentions a lateinit requirement, the other has the wrong claim. The tab layout is still set visible unconditionally afterwards. I'm not changing that here.

In the `directToLocation` response callback, `binding.scooterDetails.getViewHolder(selectedScooterIndex)` is cast hard to `ScooterDetailViewHolder`. The code right after it already treats `binding?.scooterDetail` as nullable, so the intent was clearly to tolerate a missing holder. Only the hard cast breaks that. I'll switch it to a safe cast and make `viewHolder?.binding` nullable, so a recycled or absent holder flows into the existing null handling.

For teardown, `onDestroy` disconnects the socket and clears map references, but it never unregisters the `reservation` receiver from `LocalBroadcastManager`. I'll unregister it there, guarded by `context?.let`. I should check where `reservation` is registered, probably in an earlier lifecycle callback, so the pairing matches. Unregistering an unregistered receiver with LocalBroadcastManager is harmless.

Tests should pin down three things:
- An empty `activeRideIds`, and a `selectedposition` beyond the list with two or more ids, don't throw and don't call `getLatestRide`.
- The directions callback tolerates a null or foreign view holder.
- The receiver no longer gets broadcasts after destroy.